On the filters screen, the list of color filters scrolls sideways in a single row, so only a few filters show at once and the rest are easy to miss. The filters should be listed top to bottom as a normal vertical list.

In FiltersFragment.onViewCreated, rvFilters gets a LinearLayoutManager built with RecyclerView.HORIZONTAL and reverseLayout false, which lays the filter items out in one sideways row. The fix is the orientation. A LinearLayoutManager built from only the context already defaults to vertical and not reversed, so I can drop the explicit arguments and the RecyclerView import, which nothing else in the file seems to need. I'd rather keep LinearLayoutManager than move to a grid, because the request is for a plain list.

The adapter and the click handling, which set viewModel.colorFilter and resume the continuation, stay as they are. I still need to check the layout XML: rvFilters probably has a height sized for a single row and should get room to grow vertically. I should also check that the item layout doesn't rely on a fixed width meant for a horizontal strip. A test should confirm that the list's layout manager is vertical and that tapping a row still applies that filter's matrix.